When SvgActivity saves a GIF, it names the folder and file from the `app_name` string of the Glide WebP integration library, not from our app's own resources. Saved GIFs should use our app's name, so they land under Pictures/<our app name> with a matching file name.

The GIF download in SvgActivity streams the response body and inserts it into the MediaStore through MediaStoreSaver.saveToMediaStore. The relative path is Pictures plus an app-name folder, and the display name is that app name, an underscore, the current millis and ".gif". Both app names are read with `com.bumptech.glide.integration.webp.R.string.app_name`. That is the library's own resource, so whatever it resolves to is not reliably our app's name. I switch both lookups to the app's own `R.string.app_name`. I use the project `R`, not another fully qualified library class, because the Pictures/<app name>/<app name>_<millis>.gif layout is meant to show our app.

The same mix-up appears elsewhere and gets fixed alongside: another file imports the WebP library's `R`, and SplashActivity reads `androidx.media.R.id.text`. Both should use the app's `R`. I still need to check that this file's `R` import points at the app package. A test should confirm that a saved GIF's relative path and display name both start with our app's name.